Some of the player's audio and codec types are still imported from the com.naver.android.exoplayer2 namespace, while other modules use the com.google.android.exoplayer2 ones. The AudioSink and media codec types should come from the com.google.android.exoplayer2 packages everywhere, so that types match across modules and the project builds.

Right now this file in com.naver.prismplayer imports AudioSink, MediaCodecAdapter and MediaCodecSelector from com.naver.android.exoplayer2. It also imports b_2 and z_2 from that same namespace. Other files need the same move: the player's AudioSink import and the exocompat audio classes AudioProcessor, AudioSink and DefaultAudioSink are going to com.google.android.exoplayer2. If this file keeps the naver AudioSink while those files use the Google one, any method signature passed between them probably fails to compile. So I am switching these three imports to com.google.android.exoplayer2 to keep the types consistent.

I am leaving b_2 and z_2 on their naver imports, and exocompat leaves b_2, n_2 and e_2 there too. Their names are unclear, and I am not changing their resolution here. What I still need to check is whether those classes expect the naver or the Google AudioSink and MediaCodecSelector in their constructors. That check belongs in a compile of the whole module. A test should create the renderers or audio sink through this file, to confirm that the Google-typed objects are accepted end to end.